The account settings have a "login info" screen that lists the devices the account is signed in on, and a device detail screen with a button to sign that device out. Neither works today. The list screen cannot load its devices, and the sign-out button cannot reach the server, because the calls these two screens make are not available through the API layer the app uses. The list should load with each device's model and last sign-in time, with the current phone marked as this device. Signing a device out should go through to the server.

ActivityApi is where per-screen endpoint wrappers live. Each wrapper has a "called from X.java" comment and forwards to the generic helpers on ApiClient: request with SERVICE, a method name, a params map built by ApiClient.params, and a result class. The reactive variants also go through ApiClient.bind, which takes the owner plus success and error consumers and returns a Disposable. SettingLoginInfoActivity and SettingDeviceDetailActivity currently call ApiClient.getLoginDevices and ApiClient.logoutDevice. As far as I can tell, ApiClient only offers the generic request, bind and params helpers, so those two calls have nothing behind them. That is why both screens are broken.

I could add those two methods to ApiClient so the callers stay as they are. That would break the pattern, though: ApiClient stays generic and every named endpoint sits in ActivityApi with a note on its caller. So I'll add two wrappers of the same shape to ActivityApi and point both screens at ActivityApi. I'll put them in alphabetical order, getLoginDevices after getInfoDetail and logoutDevice after logOff.

The parameter keys have to match what the server expects. getLoginDevices sends "userName" and "phoneType", where the list screen builds the phone type from the manufacturer and model. logoutDevice sends "deviceId" and "type", and the detail screen passes the device id and "1". The list call maps to LoginDeviceBean, whose code is "0000" on success. Its DataBean entries carry id, phone_type, update_time and a local flag, which is "1" for this device. DataBean is Serializable so it can be handed to the detail screen. Sign-out maps to BaseStatus, like logOff. Passing the activity as owner to bind probably ties the request to that screen's lifecycle, as the other wrappers do. The model class, the row adapter and the settings title binding also have to exist for the screens to build.

A test should check that each wrapper calls the expected service method name with exactly those parameter keys and values, and parses into the right result class. It should also check that both screens build against ActivityApi. With a list response containing a local "1" entry, the adapter should show the this-device marker on that row only.